In the site message list, a message with no content, or with no received time, does not display cleanly. The row can keep stale text from an earlier message. Each row should show only its own message, with empty fields where data is missing.

Right now getView calls replaceAll and replace directly on item.getContent(), so a null content throws a NullPointerException before the time and read state are settled for that row. The received time is only set when getReceivedTime() is non-null. The current comment says a null time leaves the field as it was. With recycled row views, that probably means an earlier message's time shows up on this one.

I will treat a null content as an empty string and clear msgReceivedTime when the date is null. That matches the null-date handling being added to the order and comment adapters, so blank now means "no value" across the app, never "whatever was there before". The read-state check already uses "1".equals, which copes with null, so it stays as is. A test should bind a message with null content and null time into a view that already holds an earlier message's text, then check that both fields come out empty and no exception is thrown.